In the use-car record view screen, the string that carries a button's label through the confirm dialog and into the request is named `recordStatus`. The value is not a record status. It is the action the user picked, such as 撤销 or 驳回, and it is read from the button text. The misleading name makes the dialog and submit code harder to follow. It also differs from the sibling approval screens being tidied at the same time. The name should describe what the value actually is, and behaviour should stay exactly the same.

Today `clickSubmitOne` and `clickSubmitTwo` read the text of `tvSubmitOne` or `tvSubmitTwo` and pass it to `showConfirmDialog`. For "驳回", that method inflates the reject layout, reads the note from `et_reject` when the popup is confirmed, stores it in `rejectReason`, and calls `submitAudit`. For any other label it shows "您确定…吗？" and then calls `submitAudit`. `submitAudit` switches on the same string to build the params, using "id" for 撤销 and for remind instead of "check_id". Throughout this path the string is called `recordStatus`, but it is never a status. It is the button label used as an action key. The doc comments already talk about "the action named by the button label", so the code and its comments disagree.

I'm renaming the parameter and the locals to `action`. That matches the item-use screen, where `title` is becoming `action` in its `showConfirmDialog` and `requestAction`. I'm not introducing an enum or constants for the labels. That would be a real redesign across several screens. This change should stay purely cosmetic, so the string literals and switch cases are left untouched.

The rename touches `showConfirmDialog`, the two lambdas inside it, `submitAudit` and both click handlers. Every use has to change together, or the lambdas would refer to a name that no longer exists. The field `rejectReason` and the dialog text stay as they are. There is no behavioural edge case, because only identifiers change. A test would just confirm that the reject path still sends the note and that withdraw still keys the record as "id". Those are exactly what they did before.